NameCache fetches a missing user name in the background through an Rx chain called with single-letter method names (Observable.a, .b(Schedulers.e()), .a(AndroidSchedulers.a())). These names are hard to read, and it is unclear whether they map to the real RxJava API. The chain should use the standard named RxJava calls, with lookup still on an I/O thread and delivery on the main thread.

In NameCache, when a name is missing, the code puts the uid as a placeholder name. It records the uid in mFetchingUids and builds an Observable from an OnSubscribe. It schedules that with .b(Schedulers.e()) and .a(AndroidSchedulers.a()), then subscribes with .b(new Subscriber). The meaning of each letter is unclear from the call site alone. Judging by the same pattern in the group presenters and CheckEmotionMsgValidPresenter, which move to create, subscribeOn(io), observeOn(mainThread) and subscribe, these probably match one to one. I'll use the named RxJava 1 API here too, and change nothing else.

Order matters: subscribeOn is the first .b with a Scheduler, observeOn is the .a with the Android scheduler, and the final .b with a Subscriber is subscribe. The OnSubscribe and Subscriber bodies, the mFetchingUids check and the placeholder name stay as they are. The build must link against a library that exposes these named methods. A test should check that a cache miss fetches once per uid and delivers on the main thread.